The drawer test in SignInTest only checks one hop: it opens the crew list and presses Back once, returning to the dashboard. That leaves multi-step back navigation untested. We want the test to walk through several drawer sections, namely crew list, incident report and contact directory. Back should then return through each one in reverse, landing on the right fragment with its own action bar title each time, before a final Back finishes the activity.

Right now drawerSwapsSectionsAndBackReturns clicks drawer position 1, waits for CrewListFragment to be resumed and checks the title against titles[3]. It presses Back, waits for DashboardFragment to resume and checks titles[0]. Then a last Back should finish HomeActivity. A regression where the back stack drops intermediate entries, or where the title isn't restored for a section deeper in the stack, would slip through.

I'll open positions 1 to 3 in turn. That gives CrewListFragment, IncidentReportFragment and ContactDirectoryFragment, mapped to title indices 3, 5 and 6 of nav_drawer_items, with the dashboard at 0. Then I press Back three times and expect each earlier section in reverse order. I'll keep parallel arrays of tags and title indices so the forward and backward loops share one table. The repeated wait-and-assert goes into a small assertShown helper. The helper waits until the fragment with the tag exists and is resumed, and it null-checks before isResumed, since a fragment may not be found yet. It then runs one more waitFor(() -> true) to let any pending main-looper work settle, because the title is probably set in a callback after the fragment resumes. Only then does it compare the action bar title.

The final Back and the isFinishing assertion stay as they are. So the test pins down three things: each drawer section is shown with its own title, Back unwinds the whole stack in order, and the activity finishes only after the dashboard.